The shared HTTP client holder, and the code around it, refer to the HTTP library only through short, unclear names like `w`, with calls like `.a(...)` and `.b(...)`. Nobody can tell which timeout or redirect setting is which. It should use the library's real OkHttp types and builder methods, so the configuration is readable and the client can be shared cleanly with callers.

Right now the provider keeps one static `w` built from `w.a_2()`. It chains `.a(700L, ms)`, `.b(30000L, ms)`, `.a(false)` and `.b(true)`, then ends with `.a()`. `getClient` returns it and `setClient` replaces it for every later caller. The names say nothing, so I have to read each call by position. The other files line the calls up with OkHttp's names, so I take the 700 ms value as the connect timeout and the 30000 ms value as the read timeout. The false goes to SSL redirects and the true to plain redirects. I'm keeping those values exactly as they are, along with the one shared instance and the synchronized setter.

The signature type changes to `OkHttpClient`, so every caller must switch together. That includes the download task, both interceptors and the API client setup that calls `newBuilder` and `interceptors()`. Any other file that still uses the old `d.*` types probably needs a look too. A test should check that the default client reports a 700 ms connect timeout and a 30000 ms read timeout, and that it follows plain redirects but not SSL redirects.